The shared core_ui text and button composables now use one set of parameter names. The settings signed-out header still calls MseTextWithUnderline with the old staticText, linkText and linkTextColor names, so it no longer lines up with the component. It needs moving to the current names so it compiles again and shows the same login prompt.

Right now SettingsSignedOutHeader passes the leading copy as staticText, the "log in" link as linkText and its colour as linkTextColor. The leading copy is chosen by ssoCopyEnabled, either log_in_txt_link_cc_settings or log_in_txt_link_settings. MseTextWithUnderline now takes the whole string as text, the part to underline as underlinedPortion, and the colour as underlineColor. Other call sites, such as GroupedButtons and the reprompt secondary button, are moving to the same text and underlinedPortion names, though both pass their colour as color rather than underlineColor. I only rename the arguments here. The string resources, the ssoCopyEnabled branch, textAlign and the modifier stay as they are.

One thing I need to check is what "text" means now. The old staticText may have held only the lead-in copy, not the full sentence. The component probably finds underlinedPortion inside text, so I should confirm that both login strings actually contain the log_in_link string. If they don't, the underline won't appear. The same check applies to the link colour mse_link_blue, which now goes to underlineColor. I need to confirm it still colours the link text and not just the underline. A UI test should check that both variants show the full sentence with "log in" underlined, and that the tap target still works.